The clock extensions in com.simplemobiletools.clock.extensions now expose the config and database helper as extension properties, `config` and `dbHelper`, and no longer as `getConfig`/`getDbHelper` functions. SnoozeActivity still calls the old helpers, and it also passes `this` into `hideNotification`, so it no longer builds. The snooze screen should compile against the current extension API and keep behaving as it does today.

SnoozeActivity looks up the alarm by the "alarm_id" extra and hides its notification. It then opens a seconds picker seeded with the stored snooze minutes times 60, and saves the choice back as `it/60` before calling `setupAlarmClock(alarm, it)`. Every access goes through `getDbHelper(this)`, `getConfig(this)` and `hideNotification(this, alarmId)`, which match the old function-style imports. Since the activity is itself a Context, the cleanest fix is to use the receiver-style extensions directly: `dbHelper.getAlarmWithId`, `config.snoozeTime` and `hideNotification(alarmId)`. I'm not wrapping the new properties in local shims, because the receivers and MusicService are being moved to the same form in this change.

The behavior must not change. The minutes-to-seconds conversion stays as it is, including integer division, so picking 90 seconds still stores 1. The alarm lookup is still null-checked. A test should check that a snooze time of 5 opens the picker at 300 and that the chosen value is written back in minutes. I still need to check the other files that import the old names.